The test shadow for SoundPool is not safe when the app plays sounds from its own thread while the test thread loads samples or reads back the recorded playbacks. Its bookkeeping can be read while it is half-updated, so tests can flake or miss plays. Loading, playing and reading playbacks should behave consistently across threads.

Right now this shadow extends Robolectric's ShadowSoundPool. Its `load` calls the superclass and then adds the returned id to `undecodableIds` when the path is listed in `undecodable`. Its `_play` returns 0 for undecodable ids and otherwise hands off to `super._play`. None of these methods synchronize. The app plays from its own thread, while the test thread loads samples and then asks for `getPathPlaybacks`. So the set of undecodable ids, and probably the superclass's playback records, can be changed on one thread while another reads them. A test can then see a stale or partly built list, or the set can even be corrupted.

The simplest fix is to take one lock, the shadow instance itself, on all three paths. I make `load` and `_play` synchronized, and I override `getPathPlaybacks` as a synchronized method that just calls super. Because all three share the same monitor, a reader never sees a play only partly recorded. I could switch to a concurrent set instead, but that would only cover `undecodableIds` and not the state the superclass records, so one shared lock is the better choice. I am not adding a lock to other getters the superclass may have, and those still need a look. I also update the class comment to say that these operations share the lock. A test should play from a background thread while the test thread reads `getPathPlaybacks`, and it should see every play. Undecodable samples should still give 0.